The colour bar beside the scale ticks always runs from the mapper's minimum up to zero, ignoring the mapper's maximum. When the data range doesn't end at zero, the colours don't match the values they are meant to show. The bar should span the actual minimum-to-maximum range, refreshed on every scale change, and callers should be able to give a range explicitly. Reading a colour back to a value is also wrong for the lower half of the ramp. It should recover the fraction that the colour stands for.

Right now getColor computes its value as um.minimum - x*um.minimum. It reads only the mapper's minimum, so x = 0 maps to the minimum and x = 1 maps to zero, whatever um.maximum is. scaleChanged just repaints and shows the panel, so nothing about the range is captured there. I want getColor to interpolate as min + x*(max - min) over panel-level min and max. scaleChanged copies um.minimum and um.maximum into those before repainting, and a caller can also set them directly. I prefer holding the range on the panel over reading um.maximum inline in getColor, because then the panel can show a range supplied from outside the mapper. That field wiring probably lives elsewhere in the class and still needs a check. The near-zero dark green-to-blue ramp still keys off the interpolated value, so it only kicks in when the range actually reaches near zero.

getInverseColor has a separate bug. When red is zero it takes the fraction as (1 - green)/2. That puts the lower half of the ramp back into the 0 to 0.5 band, overlapping the red half, which uses green/2. The zero-red branch should be 0.5 + (1 - green)/2 so the two halves don't collide. The method still returns min * (1 - fraction) and takes only min, so it still assumes a range ending at zero. That is worth a look against the new getColor.

A test should check that with red zero and full green the fraction is 0.5, and with red zero and no green the fraction is 1. It should also check that getColor at x = 0 and x = 1 hits min and max after scaleChanged. A flat range where max equals min should give a single colour.